The push-registration code in MainActivity uses misleading names. `mDevice` looks like a member field but holds a local UDID. `device_token` breaks the camelCase convention. `addAlias` copies its argument into a second variable, and the `AddAliasTask` constructor takes oddly named, misspelled parameters. Tidy these names so the code reads plainly and matches the naming clean-up happening elsewhere, with no change in behaviour.

Right now the setup code fetches the UDID from `UDIDUtil.getUDID(this)` into a local called `mDevice`. The `m` prefix falsely suggests a field. It then passes that value to `addAlias`, whose parameter is also `mDevice` and which immediately copies it into `alias`. The registration id from `UmengRegistrar` sits in `device_token`, which is snake_case unlike the rest of the class. `AddAliasTask`'s constructor takes `aliasString` and `alisaTypeString`, and the second of those is misspelled.

I'll rename the locals to `udid` and `deviceToken`. In `addAlias` I'll name the parameter `alias` and drop the redundant copy. The constructor parameters become `alias` and `aliasType` so they shadow the fields, using `this.` as it already does. Nothing observable changes. The alias is still the UDID, the alias type stays "3kmapp", and the log tag "TAG_device_token" keeps its text. That matters if anyone filters logs on it, so I'm deliberately not renaming the tag.

These are all private or package-local names, so callers elsewhere shouldn't be affected. Still, `AddAliasTask` is package-visible, so a quick search for other constructions is worthwhile. No new test is needed beyond confirming the alias registration still receives the UDID and type.